The game-screen activity that hosts the Cocos engine is confusing to read because its names do not match what they hold. The field holding the game session is called a controller and is then aliased to a local called session. The start parameter carrying a parsed game result is called a listener. The engine start call carries a cast that adds nothing. I want the names here to say what the values are, in line with the naming cleanup in the page and presenter classes. Behaviour must not change: the same lifecycle forwarding, back-key handling and server-event gating.

Right now the activity stores a CocosGameSession in a field named controller. In onCreate it builds the session, then immediately copies it into a local named session and does the rest of the setup through that local. Every lifecycle method then forwards through controller.engine: onResume starts the engine on first resume and resumes it afterwards, and onPause, onDestroy, onActivityResult and the back key all go through the same path. getEngine hands out controller.engine as the AppEventBus. onGameEvent checks controller for null and, when the activity is resumed or the event type is 3, 4, 5 or 17, passes the content to controller.resultPage.

The problem is naming. The object really is a session, so one value goes by two names in onCreate. The static start method takes a GameResultUtil.ParsedResult but calls it listener, even though it is put into the intent as extra_data_result. That name probably comes from the setResultListener method on the pages and presenters, which in fact takes a PageState. That method is being renamed to setPageState across BasePage, BasePagePresenter and the presenters, so the listener wording should go here too.

I'll rename the field to session and assign it directly in onCreate, which drops the local alias. I'll rename the start parameter to result and update every use. An alternative would be to keep the field and rename only the local, but the field is what every method touches, so renaming it is what makes the class readable. The null-guard comment in onGameEvent mentions the field by name, so it has to follow.

The call engine.start((PageState) null) has a cast that is probably redundant. Before I write start(null), I need to confirm that the engine type has no second single-argument start overload taking a reference type. If it does, the bare null becomes an ambiguous call and will not compile, and the cast has to stay. If there is only one such overload, the cast and the PageState import can both go, since nothing else in this file uses PageState. The same reasoning applies to the lambda casts being dropped in JavaHandler.

Behaviour must stay exactly the same. The first-resume check still uses isStarted. The resumed static flag and the event-type gate in onGameEvent stay as they are. The field is still null only before onCreate runs, so the early return still covers events that arrive before then. The intent extra keys extra_data_bean and extra_data_result keep their string values, so whatever reads them is unaffected. Callers of start pass arguments by position, so renaming the parameter does not break them. The getEngine signature is also unchanged. I still need to check that nothing outside the activity reaches the field by name, for example through reflection.

As for testing, this is a rename, so the main check is that the project compiles, especially the start(null) call. Beyond that, a test should pin down what must not change. The first onResume should start the engine and later ones should call onResume on it. Back-key down should be forwarded and consumed. onGameEvent should do nothing before onCreate. While paused, it should forward only event types 3, 4, 5 and 17 to the result page.